The email information screen still shows its progress through the app's own loading dialog, while other dialogs, such as the prompt to sign in again after the server ends a session, are built on the shared CommonDialog. This screen should use the shared dialog too, so dialogs look and behave the same across the app.

Today EmailInformationFragment keeps a `loadingDialog` field typed as `app.ui.dialog.LoadingDialog`, starting as null, next to the two `SubUserService` requests for email and info. The sign-in-again dialog in the cache/prefs class is now built on `lib.base.app.widget.dialog.CommonDialog`. Leaving this fragment on `LoadingDialog` would leave two dialog types in use. I could wrap `LoadingDialog` behind some adapter, but that keeps the old class alive for no gain. Retyping the field and swapping the import is the smallest move, provided the rest of the fragment works with the new type.

That proviso needs checking in the fragment body. Wherever `loadingDialog` is created, shown or dismissed, the constructor and methods must exist on `CommonDialog`. This includes any message text set on it. The null checks before dismiss should stay, so a request finishing after the view is gone does not crash. Other screens probably still import `LoadingDialog` and need the same look before it can go. A test should open the screen and then check two things. The progress dialog appears while the email and info requests run. It is dismissed on both success and failure, including when there is no network.